The payment-confirmation fragment (the PolPay popup with its payroll amount and primary and secondary buttons) has drifted out of step with the rest of the project. It still points at helper classes, session fields and a back-stack tag that the project no longer provides, so it no longer builds against the shared code. The sibling error fragment has already moved to the project's common state and helpers, and it now opens this fragment through its own factory. This fragment should use the same shared pieces, so that record keeping, date and amount formatting, and back navigation behave the same across the flow.

Today the fragment keeps an archive/count helper in `countHelper` and uses it in four places. `loadData` builds an `ArchiveDTO`, updates a record keyed by the archive's request number and saves the archive. `navigateBack` closes the record for the current session date and then pops the fragment back stack. `onDestroy` releases the helper when it is non-null. The fragment also reads the current date from a session holder, gets the time and timezone offset from a formatting utility, signs the situation/PolPay pair through a signature utility, and formats the payroll amount through the same formatting utility. Each of these is an old name that the project no longer resolves.

The cause is that the shared helpers have moved. The error fragment now pops to `AppState.backStackName`, reads the activity from `AppState.currentActivity`, and opens this screen through `CameraInfoImplementationType.newInstance`. I'll point this fragment at the same places: `getCount` for the archive helper, `getSchedulerHandler.IconCompatParcelizer` for the session date, `DateTimeUtils` for the time values, `ResultSerializer.serialize` for the situation/PolPay string, and `UiUtils.formatAmount` for the payroll text. Several of these targets have unclear names, such as `IconCompatParcelizer`, `accessartificialFrame`, `ArtificialStackFrames`, `CoroutineDebuggingKt` and `PlaybackStateCompat$CustomAction`. I'll match them to the old calls by signature and use: update a record with two strings, save an archive, close by date, and release. The timezone-offset value now comes from `DateTimeUtils.currentTime()`, which by its name may not return an offset. That call still needs a look before I trust what ends up in the `ArchiveDTO`.

One thing the code itself hints at is keeping a separate tag constant for this screen's back stack. I'd rather pop to the same `AppState.backStackName` the error fragment uses. Both fragments live in one flow, and a shared name keeps "back" landing on the same entry whichever screen the user leaves from. Flag 0 keeps that entry on the stack. The secondary button currently uses a dedicated listener class. I'll swap that for a lambda that calls `navigateBack(this)`, which is probably a static helper on this class taking the fragment. I'll confirm its signature, and whether the old listener class is still used anywhere, before I drop it.

Edge cases. `onDestroy` still has to tolerate a null helper, because `countHelper` is only assigned in `loadData`. The helper lookup in the nested callback reads `fragment2.countHelper` without a null check, as before. The lines here don't show that path running before `loadData` has run, but I shouldn't add a new way for that to happen. `navigateBack` also calls the helper without a null check, which is unchanged. `getFragmentManager()` is deprecated but I'm keeping it for now rather than widening the change.

Other work: `newInstance(situation, payment)` has to exist here with that argument order, because the error fragment now calls it. Any other callers of the old confirm-fragment factory, and the old helper and session classes, still need to be checked across the project.

A test should pin down three things. Pressing the secondary button closes the record for the current session date and pops to the shared back-stack name, leaving that entry in place. `loadData` saves exactly one archive with request code 1118 and updates the record keyed by its request number. `onDestroy` releases the helper when one exists and does nothing when it is null. A check that the payroll text comes from the shared amount formatter would catch further drift.